The ad options class is hard to read. It is called RequestOptions2, and its builder methods withKey, withLabel and withVisible do not say what they set. Its setter is setKey while its getter is getAppId. Callers should be able to configure the ad SDK as AdOptions, using withAppId, withUserInfo and withDebug.

Right now initAd creates a RequestOptions2.Builder. It calls withKey with the placeholder app id, withLabel(null) and withVisible(false), then passes build() to AdManager.init. The names hide the meaning. The key is really the app id, which is why the test reads getAppId but writes through setKey. The label is probably user info, and the visible switch is probably the debug flag. Adding aliases next to the old methods would leave two vocabularies in place, so I'd rather replace the class outright with AdOptions. It keeps plain getters and setters and a Builder with withAppId, withUserInfo and withDebug.

The type is referenced in AdReporter.setConfig, AdSdkInitializer.init and the AdManagerTest calls to setKey, and each of those has to move to the new name. AdManager itself probably needs the same update. One point matters for behaviour. The builder starts flagEnabled as true while a bare AdOptions starts it false, and enabled and multiProcess have no builder method, so they stay false. I still need to check that these defaults match what RequestOptions2 produced. A test should confirm that build() carries appId, a null userInfo, debug false and flagEnabled true, and that every call returns a new instance.